The main screen is still a plain activity that reaches into the application for its session holder, because the dependency-injection component cannot inject it. It should be a proper injected activity so its dependencies come from the component. The sign-in test should then check only the hand-off to the main screen, since that screen's own behaviour gets tested separately.

Today MainActivity extends AppCompatActivity. In onCreate, if sessionHolder is null, it falls back to the application's activeSessionHolder. I am moving it onto a generated-style base class, Hilt_MainActivity, that injects the activity through the component once a context is available, before onCreate runs. With that, the fallback goes away and sessionHolder is always injected. The cost is that tests building MainActivity with Robolectric now need the component wired up. In PhoneOnboardingVariantTest I stop building MainActivity and asserting the four tabs on tlMain. I keep the checks that the next started activity is MainActivity and that the session belongs to @judy:localhost, and I add assertTrue(host.isFinishing).

AppStartTest loses the same kind of step, where the unsigned main screen redirected to OnboardingActivity. I am not trimming coverage blindly. The main screen's logic moves into a view-model test, MainKtViewModelTest, which runs against a signed-in session.